The punch anchor presenter interface uses meaningless parameter names such as paramInt, paramObject and paramBoolean. Its javadoc even says the meaning of createPunch's int is left to the implementation. Implementers and callers cannot tell what to pass. The parameters should have descriptive names, and the createPunch doc should state what the value means, with no change in behaviour.

IPunchAnchorPresenter declares createPunch(int paramInt), setPunchSourceModel(Object paramObject) and updateLayout(boolean paramBoolean). Its nested view interface also declares onPunchCountChanged(int paramInt) and updateLayout(boolean paramBoolean). None of these names tells a caller anything. For createPunch I am treating the int as the number of seconds from now at which the punch ends, so I name it endSecondsFromNow and have the javadoc say that. The two updateLayout booleans become isLinkMicOn, and the count callback takes count. The source model parameter stays an untyped Object named model, and its existing comment about callers agreeing on the type stays. The same renaming is happening in the link-mic service and the message listener interfaces, so the naming should stay consistent across them.

Renaming parameters in an interface changes neither signatures nor binary compatibility, so no implementation has to change. Still, I will look at PunchAnchorPresenterImpl and the view implementers, and probably rename their parameters to match. Before committing to the seconds meaning, I also want to confirm in the implementation that createPunch really treats its argument as seconds until the end. No behavioural test applies here, and compiling the implementers is enough.